The category list adapter is hard to read because of unclear names. The asset folder is stored in a field called `d`, the constructor parameter is also `d`, and the holder's `setItemName` takes `dd` with only a trailing comment to say it is the folder name. `onCreateViewHolder` also builds a holder in a throwaway local just to return it. I want the folder to be named for what it is throughout this adapter, with the same asset lookup and display behavior, so later readers do not have to decode it.

Right now `CategoryListAdapter` keeps the asset folder in a package-private field `d`, set from a constructor argument of the same name. `onBindViewHolder` passes it to `ItemHolder.setItemName(mContext, d, name)`, which calls `getAssets().open(dd + "/" + name)` and relies on the inline comment `//dd = folder name` to explain itself. The class Javadoc even has to mention "d is the asset folder". None of this is wrong, but the names give the reader nothing to go on.

I will rename the field, the constructor parameter and the `setItemName` parameter to `folder`. Then the path is built as `folder + "/" + name`, the comment becomes unnecessary and I can drop it, and the class Javadoc can say "folder" directly. I am using one name across all three places, not a separate name for the holder parameter, so the value can be followed from the constructor to the asset open. In `onCreateViewHolder` I will return the new `ItemHolder` directly and drop the temporary variable. The constructor signature keeps the same types and order, so the caller in `PageFragment` still compiles. There I am only renaming its local `mAdapterProgram` to `categoryListAdapter` to match. The field is package-private, so I should check that nothing else in the package reads `d` directly before renaming it.

Nothing in the behavior changes. The error path still only prints the stack trace, and the stream is still opened synchronously on each bind. A simple check is enough: bind a holder with folder "3" and name n, and confirm it requests asset "3/n" exactly as before.